The note reading screen relies on helpers whose names do not say what they do. Names like noteReadingScreenLambda, NoteReadingScreenTitleLambda and NoteReadingScreenExternalSyntheticLambda6 make it hard to see which piece resets the reading settings and which pieces draw the top bar title, back button and actions. These should be renamed to describe their purpose, with no change in behaviour, so the screen is easier to read and maintain.

Today NoteReadingScreen builds its TopAppBar from three helper classes whose names, such as NoteReadingScreenTitleLambda and NoteReadingScreenBackLambda, describe how they are shaped rather than what they show. The settings sheet's onReset calls NoteReadingScreenExternalSyntheticLambda6, which forwards the preferences and four states to noteReadingScreenLambda. Its doc comment says that function puts the reading settings back to their defaults, but the name hides this. The helper's fields, state through state3, also give no hint which one is font size, family, font colour or background. The cause is only naming, so I'll rename rather than restructure. Inlining the helpers into the screen would be a larger change with more risk.

The function becomes resetReadingSettings. The helpers become NoteReadingTitle, NoteReadingBackButton, NoteReadingTopBarActions and ResetReadingSettingsAction, and the follow-up sort helper becomes NoteReadingFollowUpSortLabel. The call sites in NoteReadingScreen, the forwarding call, and the doc comment that names the reset function all have to change together. The argument order stays the same. Any other caller of the old names still needs a look. A test would check that reset still restores the defaults and that the top bar still renders its title, back button and actions.